The comment above the view model setup in CategoryProductFragment says the account model's provider is "over y1()", but no method by that name is called there. The comment should name the owner the code actually uses, so readers can see the scoping difference without guessing.

In onViewCreated, accountViewModel comes from a ViewModelProvider built over requireActivity(), and productViewModel comes from one built over the fragment itself. The comment above those lines makes the right point, that the two view models have different owners. But it calls the activity-side owner y1(). That name appears nowhere in the surrounding code, so a reader cannot check the claim against the call beside it. The same kind of unclear names shows up in comments in other fragments. There, y1() also stands for requireActivity(), s0 for onActivityCreated and j0() for isAdded(), so I am fixing them all the same way.

The fix only touches the comment. I replace y1() with requireActivity() and re-wrap the line to keep it within the comment width. The calls to ViewModelProvider and get, and the observe on getResult(), stay exactly as they are, so no behaviour changes and no test is needed. It is worth a quick search for any other comment that still uses these names.